The border-drawing helper in DrawableUtil reuses a local variable called `val` for both GradientDrawable layers, and the name says nothing about what it holds. I want it renamed to something that describes a drawable layer so the method is easier to read. Behaviour must not change.

The method takes the LayerDrawable and reads `bigLayerStroke` from the `card_layer2_rltb` dimension. It casts layer 1 to GradientDrawable and sets a zero-width white stroke on it. Then it reuses the same variable for layer 0 and gives it the big stroke in the parsed `pickColor`. The name `val` hides which object the stroke calls act on, and it reads like a value rather than a drawable. I rename it to `layer`.

I keep one reused variable rather than splitting it into two named ones. The existing comment already ties the casts to indices 0 and 1, so a single descriptive name is enough. The order and arguments of the setStroke calls stay the same, so the casts still depend on shape_border holding GradientDrawables at both indices.

The companion cleanup in ImageUtil, which drops the intermediate BitmapDrawable, is separate and does not touch this method. No new test is needed. An existing check, if there is one, would only need to confirm that layer 0 still gets the coloured stroke and layer 1 the zero-width one.